Our logging helper, LogCat, is written against a set of logger classes with unclear one- and two-letter names (a builder, an adapter, a printer and a static facade). Nobody can tell from a call which level or option it means, and callers that take the printer returned by LogCat.t(tag) have to call equally unclear methods on it. We want LogCat and its callers to use the orhanobut Logger library's public API by its real names. The tag routing and the enable switch must keep working exactly as they do today.

LogCat sets up three settings objects, one for each of the tags KM_Error, KM_Info and KM_Debug. The error one shows thread info and a method count of 4. The other two show neither. All three use a RandomPrefixPrinter. Each settings object goes into its own adapter, and each adapter overrides a level check. ERROR goes only to the first adapter. INFO and VERBOSE go to the second. DEBUG, WARN and ASSERT go to the third. When enabled is false, every adapter refuses every level. All of this is expressed through calls like ee1.j().e(true).b(...).c(4).f("KM_Error").a() and ty0.f, ty0.g, ty0.n and so on. I have to read each call carefully to know what it does, and the same is true for every caller.

The fix is to write the same setup and the same calls against Logger's own types. The builder chain becomes PrettyFormatStrategy.newBuilder() with showThreadInfo, logStrategy, methodCount, tag and build. Each adapter becomes an AndroidLogAdapter that overrides isLoggable and is registered with Logger.addLogAdapter. The static calls map one to one: f to e, g to i, n to wtf, d to d, l to v, m to w, i to log, h to json, o to xml and k to t. The single-object ty0.c also goes to Logger.d. LogCat.t now returns Printer, and RandomPrefixPrinter implements LogStrategy. Its method body still needs a look, to confirm that it overrides the interface's log method by that name.

I could instead keep a thin in-project wrapper, much like the TagLogger that the HTTP interceptor uses today, and only rename things there. But that leaves a second layer callers have to learn. Handing them Printer directly is simpler, and the library documents it. The @Override on each isLoggable is useful here: if I get the name or signature wrong, the build fails instead of the adapter quietly accepting everything. The third adapter keeps its @Nullable tag parameter.

There are a few edge cases. error(tag, content) currently ends in t(...).c(...) on the printer. Since this is the error entry point and the line should go out at ERROR level under KM_Error, it becomes .e(...), with the null replacements via TextUtil.replaceNullString unchanged. log(priority, tag, message, throwable) still skips the logDebug check, as its comment says. It now goes through Logger.log. Each call still reaches all three adapters, and only one of them accepts a given level, so nothing is printed twice.

Other code has to follow. Callers that chain off LogCat.t(tag) switch to Printer methods. PageTurnSpeedTracker's .b(...) calls and PageAdManager's .log(...) calls on the returned printer become .d(...). HttpLoggingInterceptor drops TagLogger, imports Printer, and its getLogger().info(...) calls become .d(...). The rest of that interceptor, and any other users of t() or the old types, still need a look so that nothing still refers to them.

A test should check the routing. With enabled true, an ERROR call is accepted only by the KM_Error adapter. INFO and VERBOSE are accepted only by the KM_Info adapter, and DEBUG, WARN and ASSERT only by the KM_Debug adapter. With enabled false, no adapter accepts any level. The test should also check that error(tag, content) with a null tag and null content logs "NULL" at ERROR level under ERROR_LOG_TAG, and that the logging methods return without output before init(true) has run.